The notifications popup uses unclear single-letter OkHttp and RecyclerView names (q, q.a().a(), viewHolder.e()). These are hard to read and tie the code to names that may not match the library's public API. The popup should use the libraries' documented public names, with behavior unchanged, as the rest of the app is doing.

Three places in this popup use single-letter names. In the swipe callback, onSwiped gets the adapter position through viewHolder.e() and uses it as the index into notifications. The mark-as-read path builds an empty form body with new q.a().a() before ApiRequest.Builder.put. Nobody can tell what these calls do. The same names appear across the app, and the other call sites are moving to FormBody.Builder, add, build and getAdapterPosition. I want this file to match them instead of keeping a local alias or wrapper.

The fix is a direct mapping. The okhttp3.q import becomes FormBody. q.a().a() becomes new FormBody.Builder().build(), which is still an empty form body sent with the PUT. e() becomes getAdapterPosition(). The existing comment already notes the assumption that adapter positions match indexes in notifications, and that assumption stays as it is. The class has to compile against the public names. Swiping should still remove the right item, and marking a notification as read should still send a PUT with an empty form body.